The module info card, along with the other cards in the app's lists and vault screens, gets its modifier from an unclear helper, `androidx.compose.foundation.layout.dawn.frost`, and does not reliably span the full width of its row. These cards should stretch across the available width, so the card layouts are consistent and predictable across screens.

Right now `ModuleInfoCardItem` passes `androidx.compose.foundation.layout.dawn.frost(ModifierCompanion.INSTANCE)` as the first argument to `CardComposables.Card`. That helper's name says nothing about what it does, so I cannot count on it to make the card fill its row. The same call sits at the front of several sibling card lambdas: the pager item card, the vault cards, the config detail item, the entry list, the vault actions and the password prompt. I would rather use the standard Compose layout modifier than trace through an unclear helper. So I am replacing it with `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)`, which makes the intent explicit: full width, fraction 1.0.

Every other argument stays as it is. That covers the shape from `CardShapes.rounded(16)`, the null slots, the content lambda keyed at -310565139, and the flags 196614 and 28. Each file needs the `SizeKt` import. The config detail item chains from `Dimens.EMPTY` instead of the companion, and that base should stay. Whether `dawn.frost` has other callers still needs a look. A UI test should check that the card's measured width equals its parent's width inside a `LazyItemScope` row.